The sleep timer still reads its shared state through the old in-house flow holder, and that state has moved to kotlinx.coroutines StateFlow. Until the timer uses the same types, it no longer fits the shared state and the build breaks.

Today SleepTimer reaches into SleepTimerState in two places. onFinish first invokes every registered callback, then takes SleepTimerState.isPlaying into a local and loops on getValue. onTick does the same with SleepTimerState.remainingMinutes. The loops are typed as AtomicValueHolder. SleepTimerState now declares both fields as MutableStateFlow, created through StateFlowKt.MutableStateFlow, and its read-only views are StateFlow. So the timer's locals and its import have to follow.

The loops only rely on getValue and the retry-until-swapped pattern, and MutableStateFlow supports both. Because of that I only change the declared type and the import. I leave the local name atomicValueHolder and the loop bodies alone, so the behaviour stays the same. I could widen the local to StateFlow, but that would lose the write access the loop needs, so MutableStateFlow is the right type. A test should check three things: each tick publishes the remaining minutes, finishing clears the playing flag, and the callbacks run before that flag flips.